Every generated PCF wrapper class casts the result of each `getOrCreateProperty` call back to the class it just passed in. Examples are `(Cancel) getOrCreateProperty(..., Cancel.class)` and `(ValueElement) getOrCreateProperty(..., ValueElement.class)`. This is repeated across screens, list views, headers, rows and locations. The cast duplicates information the call already carries, clutters thousands of accessors, and lets the declared type and the class argument drift apart unnoticed. The property lookup should return the requested type directly, so accessors read cleanly and the compiler checks that the returned type matches. Behaviour must stay exactly as it is.

Today each accessor in this screen class calls `getOrCreateProperty` with a property name, an id, an optional `PCFElementId.PCFElementScope`, and a target class. It then immediately downcasts the result to that same class. This holds everywhere: the top-level `getCancel`, `getEdit`, `getLocalizedValuesDV`, `getProfileDetailDV`, `getUpdate` and `get_msgs`; the nested detail view's `getAuthorityGrantsLV` and its `_tb` toolbar; the header accessors; the row accessors; and the toolbar's `getAdd` and `getRemove`. The cast exists because the lookup helper returns a general element type. The caller has to restate the type it already supplied as a `Class` argument.

The root cause is the helper's signature, not these accessors. If the helper takes a `Class<T>` and returns `T`, the class literal becomes the single source of truth. Every cast then disappears, and so does the chance of writing `(Edit) ... Cancel.class`. I'd rather fix it in one place than remove casts by hand while leaving the loose return type in place. So the base element and location classes need their `getOrCreateProperty` overloads to become generic. That includes the two-argument form used by `get_parent` in location classes, which passes only a name and a class. Those bases still need a look to confirm where the overloads live and that nothing else relies on the old return type. The implementation should probably narrow the result with the class object itself, so a wrong type still fails at the call site much as the cast did, instead of slipping through as an unchecked generic cast.

After that, the accessors only lose their casts. The names, ids and scope arguments must stay byte-for-byte the same. That matters most here, because the scopes carry real meaning. `AuthorityGrantsLV` is looked up in `ListView` scope so its rows and headers resolve inside the list. The header getters such as `getComparisonTypeHeader`, `getCurrencyHeader` and `getValueHeader` use `ListViewHeader` scope, while the similarly named row cells use `null`. The existing comments explaining this stay, and I won't touch any scope while editing these lines.

The same mechanical edit has to go through every other generated wrapper that uses the helper. That includes rate-table, rating-parameter-set and data-flow-mask screens, and whatever else the generator produced. Otherwise the leftover casts are merely redundant, which compiles but defeats the cleanup. The generator template that emits these accessors should also be updated, or regenerated classes will reintroduce the casts.

A few cases deserve attention. `get_Select` and `get_ViewDetail` are `@Override`s with covariant return types, so type inference has to produce the nested `_Select` and `_ViewDetail` types rather than the parent's declared type. Passing the specific class literal should give that. Shared types such as `ValueElement`, `SelectElement` and `IteratorEntryCheckboxElement` are returned by many accessors; they just infer from their literal. The same property name, `getDescription` and `get_Checkbox`, appears at several nesting levels with different owners. Each stays within its own class, so nothing collides.

For verification, the primary check is that the whole test-support tree compiles with no casts left on these calls. Any class-literal/return-type mismatch that used to hide behind a cast now becomes a compile error. Beyond that, a small test on the helper should pin down two things. It should return an instance of exactly the requested class. It should still fail clearly when the underlying element cannot be that class. Running the existing smoke tests that drive screens like this one would confirm that lookup and scope resolution behave as before.